The message list in the adapter misbehaves when rows are recycled. A normal message can appear collapsed or invisible after a view that held the hidden "sentry_uuid" entry is reused. A row can also keep a stale task id or CRM channel id tag from an earlier message. Adding the footer can announce the insertion at the wrong position. Rows should always show their own message's state.

In `bind`, the "sentry_uuid" message collapses its row by setting the layout params' width and height to 0, and probably hides the view too. The other branch never undoes this. When RecyclerView hands that same holder to an ordinary message, the row stays zero-sized. I want the holder to record `itemView.layoutParams.width` and `height` when it is constructed, before any bind, and to restore them and set `View.VISIBLE` in the normal branch. I prefer this to hard-coding MATCH_PARENT or WRAP_CONTENT because it keeps whatever the item layout declares. The tags have the same problem. `broadcast_message_taskId_tag` and `broadcast_message_crm_channel_id_tag` are only set when the values are non-null, so a recycled row keeps the previous message's ids. Code that reads those tags probably acts on the wrong task or channel. Each tag should be cleared to null in the else case.

For the footer, `addFooter` assigns `footerView` first and then calls `notifyItemInserted(itemCount)`. Assuming `itemCount` already counts the footer once it is set, the new item's index is `itemCount - 1`. I should check `getItemCount` to confirm that. A test should bind a sentry row and then a normal message to the same holder and assert the size and visibility are restored. It should also assert the tags become null for messages that lack those ids, and that the footer insertion reports the last index.